In EncodeHelper, setBarcodeFormat does not switch on the barcode type itself. It switches on opaque integer codes from a cached lookup table keyed by enum ordinal, with cases labelled 2, 3, 5, 19 and so on. Reading or changing the method means checking the table to see which number is which type. It is easy to get a mapping wrong, and a newer constant such as ECODE39 silently gets no entry. I want the method to read directly in terms of EBarcodeType, with the same behaviour for every type as today.

Right now setBarcodeFormat calls getTypeCodeMap() and uses eBarcodeType.ordinal() to index the array it returns. It then switches on the integer it finds. getTypeCodeMap builds the array the first time it is called and caches it in the static field barcodeTypeCodes. Each of twenty constants is assigned a number from 1 to 20 inside its own try/catch for NoSuchFieldError. Any ordinal that never gets assigned stays 0, and no case matches 0. That gives three layers of indirection for something Java supports directly. The case bodies only make sense once you cross-reference them against the table: 7 is EAN_8 falling through to 8, which is EAN_13, and 19 is BARCODE_1D_AUTO.

The fix is to switch on eBarcodeType itself and relabel each case with the enum constant its number stood for: 2 CODABAR, 3 CODE_39, 4 CODE_93, 5 CODE_128, 6 DATA_MATRIX, 7 EAN_8, 8 EAN_13, 9 ITF, 10 ISBN, 12 PDF_417, 13 QR_CODE, 16 UPC_A, 17 UPC_E, 19 BARCODE_1D_AUTO. Once nothing calls getTypeCodeMap and nothing reads barcodeTypeCodes, both can be deleted. I could keep the table and swap the numbers for named int constants, but that still leaves a hand-kept mapping that can drift from the enum. A plain enum switch makes the compiler check the labels and removes the mapping altogether. The per-entry NoSuchFieldError guards have no job in ordinary source, so I am not carrying them over.

The case bodies stay exactly as they are. That covers the CODABAR start/stop handling, CODE_39 uppercasing with Locale.ROOT before the charset check, and CODE_93 being written as BarcodeFormat.CODE_39. It also covers EAN_8 having no break and falling into EAN_13, the ITF odd-length padding, ISBN prefixing, UPC_A/UPC_E padding and truncation, and the BARCODE_1D_AUTO selection. The work is only relabelling, and I have to keep the EAN_8 fall-through with its comment in the same place.

Then there are the types with no case. The old comment lists codes 1, 11, 14, 15, 18 and 20 (AZTEC, MAXICODE, RSS_14, RSS_EXPANDED, UPC_EAN_EXTENSION, NONE). ECODE39 is not in the table at all, so its slot stays 0 and it also falls through with nothing changed. With an enum switch, every constant without a label does the same by default, so behaviour holds. I'll rewrite the comment to name the types directly, ECODE39 included, so the no-op is visibly on purpose. A null argument throws NullPointerException in both versions: today from ordinal(), afterwards from the switch.

Nothing outside the method should need to change. getTypeCodeMap is private and barcodeTypeCodes is a private static, so no other code can reach them. I still want to search the project for any reflective or copied use. I should also confirm that every constant I use as a case label exists in EBarcodeType, because a missing one is now a compile error rather than a skipped entry.

Tests should call setBarcodeFormat once per EBarcodeType and record the resulting barcode format and content, ideally against results taken from the current code. Concretely: CODE_93 gives BarcodeFormat.CODE_39. EAN_8 with "12345" ends up as "0000000123457" in EAN_13 form, the same as EAN_13. CODE_39 with lowercase input comes back uppercased even when it falls back to CODE_128. An odd-length all-digit ITF value gets a leading "0". AZTEC, MAXICODE, RSS_14, RSS_EXPANDED, UPC_EAN_EXTENSION, NONE and ECODE39 each leave an earlier format and the content untouched.